On the nutrition screen, the month used to build the cache key and requests is not reliably set to midnight. It can land at noon and still carries leftover milliseconds. A parse or cache failure is also swallowed silently. Month boundaries should be exact, and the user should see that something went wrong.

Today NutritionFragment normalises sixMonthsAfter by setting Calendar.HOUR, MINUTE and SECOND to 0 and DAY_OF_MONTH to 1. HOUR is the 12-hour field. When the calendar is built in the afternoon, AM_PM stays PM, so the result is 12:00 noon, not midnight. MILLISECOND is never cleared, so two calendars for the "same" month can compare unequal or produce odd boundaries. I am switching to HOUR_OF_DAY and clearing MILLISECOND as well, and the same fix applies in AttendanceFragment, which has the identical pattern. I am keeping the set-based approach rather than rebuilding the calendar, because the day-1 trick for month-by-month add() depends on it.

Separately, the catch around parsing and FileCache.writeFile is empty. A failure leaves the screen blank with no explanation. It should call MessageHelper's showProblemsMessage with getActivity(). getActivity() might be null if the fragment is detached, which probably needs a look. A test should build the calendar at a PM time and assert that it ends at 00:00:00.000 on day 1.